The serialized model types in io.ellarix.json have cryptic abbreviated names such as RaEv, Ba, NeSs, ApCo, RaEvAr and Rep. Code that queues, backs up and uploads events is hard to read, and it is hard to tell which payload goes where. These types should have descriptive names that say what each one holds. Every use site should move to the new names without changing behaviour.

In EventEngine, each event is typed as RaEv. That covers the MutableSharedFlow, created with no replay and a buffer of bufferSize. It also covers the pendingEvents list, onNewEvent, publishEvent, drainEvents, and the SDK_PING placeholder that is built when nothing is pending. The same abbreviation appears in ApiClient.sendRawEvents, in ConnectionManager's logging helpers, and in ForbiddenStateManager's backup, which wraps a NeSs and a List<RaEv> in Ba. Nothing in these names tells a reader what the type holds. I want to rename each model to a descriptive name: RawEvent, Backup, NewSession, AppConfig, RawEventJsonArray and ErrorReport. I prefer a rename of the real classes over typealiases layered on top, because aliases would keep both names alive and leave the confusion in place.

This is a rename, so EventEngine keeps the same logic. Only the type arguments, parameter types, return type, constructor call and import change. The main risk is the serialized shape. Backup has no defaults, so decoding fails when a key is missing, and it is persisted through setUserId. I probably need to check whether kotlinx.serialization emits class names anywhere, for example through polymorphic discriminators, because already-stored backups must still decode. The field names stay the same, so plain JSON should be unaffected. Every importer needs updating, including files I haven't touched yet. A test should check that a backup saved before the rename still loads. It should also check that the RawEventJsonArray request body and the drainEvents output keep their JSON unchanged.